In HNavigate's dot layout loop, a local variable named focusDotRadius shadows the field of the same name. The code has to reach the field through this.focusDotRadius. That is confusing and easy to break during later edits. Rename the local so it no longer collides with the field, and keep the dot positions exactly as they are.

For each of the total dots, the layout loop picks a radius: the focused radius when i + 1 equals index, otherwise unfocusDotRadius. It places the dot's x at left plus that radius and its y at viewheight / 2, then moves left forward by twice the radius plus dotMargin. The local holding this per-dot radius is called focusDotRadius, the same name as the field, so the focused branch needs this.focusDotRadius. Anyone reading the rest of the loop can easily take the name to mean the field when it is actually whichever radius applies. If someone drops the this. qualifier, the local ends up assigned to itself, which the compiler rejects.

I'm renaming the local to dotRadius, because it holds whichever radius applies to the current dot, focused or not. With the clash gone, the field can be referenced plainly as focusDotRadius. The arithmetic stays the same, so the points come out unchanged. A test only needs to confirm that the points computed for a given index, total and width are the same as before.